Several profile screens misbehave and the job tests don't catch it. In the style picker, when a preselected item is scrolled out of view, the first tap can crash, and recycled cells can keep a checked item's look on unchecked items. The "show password" toggle gives the password fields an input type with no text class. Returning an empty skilled-style choice to the personal-info form should reset its label and block saving. I want tests covering all three, including the picker on a very short screen, so these regressions stay fixed.

Right now `toggle` in `StyleGridActivity` looks up `mTextView` only when it is not yet known, which happens for a preselection from the intent. It calls `mGridView.findViewWithTag(item.getId())` and then `findViewById(R.id.house_tv)` on the result. If the preselected item's row is off screen, the grid has no child for it. The lookup returns null and the tap crashes. `MultiChoiceGridAdapter` also only styles a cell when its item is checked. A recycled view that last showed a checked item keeps that styling when it is bound to an unchecked one.

The adapter comment says the tag sits on the TextView itself. So I will cast the `findViewWithTag` result straight to TextView instead of searching inside it, and only repaint when it is non-null. Skipping the repaint is fine because the item is still unchecked, `updateAdapter` still runs, and the adapter paints the row when it scrolls in. For that to hold, the adapter needs an else branch that resets unchecked cells to `space_style_unselected` with `item_green` text. I considered scrolling the grid to the preselected item before toggling, but that moves the user's view for no reason. Putting the fix in the bind path covers every reuse, not just this one.

To test it in `ProfileJobsTest`, I will use `@Config(qualifiers = "w320dp-h100dp")` so the picker shows a single row. I will open the skilled-space picker from the personal-info edit screen and wait for three grid children. Then I tap the child at position 2, which must not throw. Next I call `setSelection(7)` and wait until position 7 is the last visible one. The visible texts should be "阳台\n儿童房\n". Both visible cells should report `item_green` as their current text color, which proves a reused cell did not carry over a checked look. Following the data here, 厨房 is the out-of-view preselection and 餐厅's view is the one reused below.

For the password form, `ModifyPassActivity` sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class is not a proper text input type. I will OR it with `TYPE_CLASS_TEXT` for both the old and new password fields. The confirmation field keeps its type as before. The existing assertion after clicking `display_password` compares against the bare variation, so it has to expect the combined value.

For the empty style choice, the existing flow picks one skilled style and then asserts the other-style error. I will add a step that taps `skilled_style_layout` again and feeds back result code 0x101 with an empty `ArrayList<MultiStyle>` under "edit_result". The label `skilled_style_tv` must then read "请选择", and saving must report "请选择擅长风格". After that the test picks a style again and carries on. This needs `MultiStyle`, `ArrayList` and `Config` imported in the test. I still need to check that `PersonalInfoActivity` really clears its stored selection on an empty list, not just the label. Otherwise the save check will catch it.

Other job tests are being extended in the same pass: `WorkbenchJobsTest`, `CallerPartsJobsTest` and `HonorJobsTest`. They do not touch this file. The helpers I depend on here are `fromHub`, `open`, `next`, `await`, `texts`, `text`, `pick` and `save`. They are already in this test class or its support code, so I only need the new imports.